The CT-only subscription list screen leaks database resources. Each time the screen comes back into view it opens a fresh database connection and cursor, and nothing ever closes them. Over repeated navigation this piles up open cursors and connections, which can cause warnings, wasted memory, or failures. The screen should release what it opens when it no longer needs it.

Right now onStart creates a new DatabaseHelper(this, null) on every call, asks it for getCTSubs(), wraps the cursor in a SubListAdapter, and sets that on globalListView. The comment there notes this runs on every onStart, so each return to the screen leaves behind an unclosed helper and cursor. The activity already holds a globalDBhelper field. I'll query through that instead of building a throwaway helper, so there is only one connection to close. I'm assuming globalDBhelper is set up in onCreate before onStart, but that still needs a check.

For the cursor, I keep a nullable globalSubs field. After the new adapter is set on the list, I close the previous cursor and store the new one. Closing it only after the swap means the list never holds a closed cursor. In onDestroy I close the current cursor, null the field, and close globalDBhelper before calling super. A test should show that repeated stop/start cycles leave only one open cursor and that the list still shows its rows after returning. It should also confirm that destroying the activity closes both the cursor and the helper.